The activity injector interfaces in app.injection, such as SearchActivityInjector, are marked with annotations whose names are unclear (og.a_2, qg.e_2, zf.e_2 with bg.a_2). They should instead carry Hilt's own entry-point annotations, so the injectors read clearly and install into the activity component.

Today SearchActivityInjector is annotated with og.a_2(topLevelClass = SearchActivity.class), qg.e_2 and zf.e_2(bg.a_2.class). These names say nothing about their roles. They probably map to an originating-element marker, a generated-entry-point marker and an install-in-component marker. Nobody can confirm that by reading the file. I can't confirm either that Hilt's processor picks these interfaces up and installs their inject method into the right component. I'll use the real Hilt types: OriginatingElement pointing at SearchActivity, GeneratedEntryPoint, and InstallIn(ActivityComponent.class). The interface body stays as it is.

The same pattern repeats across the other activity injectors: Otp, Pdf, Home, EBook, Login, Splash, Topper, MainOTP, DeepLink, RazorPay, Register, Settings and TestList. They all need the same treatment. Any remaining files that still reference the og, qg, zf or bg types still need a look, so none are left half-converted. A test should pin down that the build succeeds and that each activity, SearchActivity included, actually receives its injected dependencies at runtime.